DeviceInfo is hard to read. The Wi-Fi state check compares against bare numbers 3 and 2, and several locals have unclear names. The code should state its intent plainly so maintainers can see which Wi-Fi states count as "on", with behaviour unchanged.

The MAC lookup decides whether to switch Wi-Fi on by checking getWifiState() against the literals 3 and 2. A reader has to know the Android constants to see that this means "not enabled and not enabling". Those values correspond to WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_ENABLING. Using the named constants keeps the comparison identical and makes the needDisable path readable. I keep both getWifiState() calls as they are, because caching the value would be a separate change.

The locals also need clearer names. In the shell-read helper, `ll` becomes `line`. In getImsi, `telephonyiMSI` becomes `telephony`. These are purely local renames with no effect outside the methods. The null check on readLine, the trim-and-uppercase, and the exception handling all stay exactly as they are. Nothing else in the class should need touching. A test would only need to confirm that the MAC is still returned and Wi-Fi is enabled only when the state is neither enabled nor enabling.